The login flow's error consumers, including the one for the registration check, are built on an unclear callback interface. They cannot be passed to the standard RxJava (io.reactivex) chains the view model is moving to. They also point at login event classes that are being renamed. They should become ordinary RxJava consumers that still log the failure and report the registration-check error.

Right now RegistrationCheckErrorConsumer implements x.c.p.c and overrides d(Object). It casts the argument to Throwable, prints the stack trace, and hands the checkIfUserCompleteRegistration error singleton to viewModel.errorEvents through emit. RegistrationCheckConsumer is switching to Single.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), and that call takes io.reactivex.functions.Consumer. So every consumer in this package has to implement Consumer<Object> and put its body in accept. The callback shape changes here, but the cast and the stack-trace logging stay as they are. The event singletons in loginBase are getting names without dollar signs, so the import and the INSTANCE reference have to follow that rename.

The errorEvents call becomes subscribe with the event instance, as in the sibling consumers. That still needs a look: I need to confirm what errorEvents is and that this call actually delivers the event to observers the way emit did. The unused type parameter T stays. A test should pass a Throwable to accept and check that exactly the registration-check error reaches errorEvents. It should also check that this event differs from the Google, Facebook and user-load errors.